Several screens look up their views through a separate id holder class, `IdRes2`, instead of the app's generated `R.id` values. The store detail screen is one of them, covering the header, business hours, intro, note and gallery sections and the address tap. This second set of ids adds indirection, and it can silently drift from the real layout ids. I want these screens to reference view ids directly through the app's `R` class, with no dependency on `IdRes2`. Behaviour must stay exactly the same: the same views found, the same visibility rules, and the same click handling.

`O2OStoreDetailFragment` resolves every view through constants on `IdRes2`. In `onCreateView` that covers the header picture, the three sections, the tag layout, the shared section title, web view and open-time views, and the gallery `ViewStub` with its three images. It also registers itself as the click listener on the address view. `bindStoreDetail` uses `IdRes2` again for the title, tel, mobile and address text, the business-hours lines, and the blur image and web view in the intro and note sections. When the remark is empty it looks up the note section root from `headerView` and hides it. `onClick` switches on `v.getId()` with `IdRes2.o2o_store_detail_addr` as the case label.

The need is simple. The file already imports `com.torlanix.shop.s039996.R` and uses it for strings, so the view ids are the only thing still routed through `IdRes2`. Ids that go through a second table can get out of step with the layouts. Using `R.id` directly means the lookup always uses the id the layout actually declares. The import of `app.IdRes2` should go once nothing in the file refers to it.

I'm keeping the change mechanical: each `IdRes2.x` becomes `R.id.x` with the same name, and no lookup gets restructured or moved to view binding. The fragment reuses one section layout three times and scopes each lookup to a section root, for example `introSection.findViewById(...)` versus `noteSection.findViewById(...)` for the same `o2o_store_detail_section_wv`. That scoping has to stay exactly as it is, or the intro and note web views would collide. I'll also leave `LayoutRes.o2o_store_detail` alone. Layout references are a separate concern, and mixing them in would widen the change without need.

The `switch` in `onClick` is the one spot that needs care. A case label has to be a compile-time constant. Whether `R.id.o2o_store_detail_addr` is final depends on how this module's `R` class is generated, so I need to check that before relying on the switch. If the fields turn out to be non-final, the fallback is an if/else on `v.getId()`. The `shopInfo == null` guard inside that case stays as it is, so taps before data is bound still do nothing. The `ViewStub` inflation in `onCreateView` still runs once per view creation, and only the id used to find the stub changes.

This is not isolated. The same move applies to the other screens that import `IdRes2`: `ShopInformationWebFragment`, `PromoteFreeGiftDetailActivity`, `WelcomePageActivity`, `MainActivity` and probably more. Each one loses its `IdRes2` import and switches its lookups to `R.id`, including `findFragmentById(R.id.content_frame)` in `MainActivity`. I still need to search the project for any remaining `IdRes2` references before deciding whether the class itself can go. Each name also has to exist as an id in the app's resources, or the build will catch it.

A test should pin down that the store detail screen inflates and binds without a null lookup. The header title and address should show the shop data. Mobile should be hidden when empty, and the operation-time line should toggle with `getOperationTime()`. An empty remark should hide the note section. With censor mode enabled, both the intro and note web views should be replaced by their blur images. Tapping the address should still reach the `onClick` case, and doing nothing when `shopInfo` is null must still hold.